The shared article logic that handles vote and other article actions has no standard way to send its replies, such as vote limits or bans, to the screen, or to ask the single-article screen to redraw after a reply changes the article. Every screen using it should get this without extra wiring.

The presenter side of ArticleDelegateContract gives the delegate only articleRepository and getState(). When a request returns a vote limit or a ban, the delegate has no contract-level way to reach the view. The single-article screen also needs to redraw after a reply changes its article. List screens probably do not, because they redraw on the mutation event. ArticlePresenter already has a showArticle() that returns early before the first load and otherwise calls onArticleLoaded. I will add a default no-op showArticle() to the contract and mark ArticlePresenter's version as an override. List presenters then need no change.

For the view, I could add an abstract accessor that every presenter implements. Instead I give it a default that casts this to BasePresenter and its viewState to View. This relies on each implementer being a BasePresenter whose view implements View, and I still need to check every implementer, since a mismatch would fail at runtime. Tests should pin two things: a vote-limit reply reaches the view, and a changed article triggers onArticleLoaded on the article screen but does nothing before the first load.